API-level checks are written as bare numbers such as 21, 24, 29 and 30 across the codebase, including the text-to-speech sharing code. They should read as named Android version codes, so readers can tell which release each branch targets without looking the numbers up.

In TextToSpeechSharer there are two version gates, both of the form Build.VERSION.SDK_INT >= 21. The first picks the newer synthesizeToFile overload that takes a File and an utterance id, instead of the deprecated one. The second, inside onDone, decides between FileProvider.getUriForFile and the fallback URI. A bare 21 gives no hint that it means Lollipop, and the same kind of literal shows up in MainActivity, the adapters, PaintActivity, DialogHelper, AdMobProvider and AppDialogs. So I swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24, Q for 29 and R for 30.

The constants are compile-time ints with the same values, so each comparison keeps its >= form and branches exactly as before. Behaviour does not change on any device. Whether the onDone branch really should be gated at Lollipop rather than N, as PaintActivity and DialogHelper do for FileProvider, is a separate question I leave alone here. A test only has to confirm that the build still compiles and the branches are unchanged.